The text pager adapter largely copies the emoji pager adapter. Both hand-write list adapters for counting, fetching and identifying items. Text pages should share the emoji adapter's page handling, so the two stop drifting apart, while showing the same content and committing the same text on tap.

Today EmojiAdapter fills each grid with an anonymous BaseAdapter that implements getCount, getItem and getItemId (position) over `items`, which is an empty list while `emojis` is still null. Its getView builds an ImageView. TextPagerAdapter is a separate PagerAdapter. It repeats the context, titles and list fields, getCount, getItemPosition returning POSITION_NONE, isViewFromObject, and another BaseAdapter that puts `content` into a TextView. I'll make TextPagerAdapter extend EmojiAdapter. It will pass its titles and texts to the super constructor, keep its own listener, and route updateData to the parent's version with false. Both lists will use ArrayAdapter, which already gives the same count, item and position-as-id behaviour.

The emoji grid keeps its getView override because it shows images. The text list can use ArrayAdapter's default view. That view takes its text from toString, so EmojiItem needs toString to return `content`. It also expects item_emoji_text to be a bare TextView, which the old cast suggests it is. I still need to check what the false flag and the null listener mean in EmojiAdapter's constructor and updateData. A test should cover three things: text rows show `content`, a tap reports `content` to the listener, and a null list gives an empty page.